Pulling to refresh in the My Answers list empties it right away, before the new first page comes back. If that request fails, the user ends up with a blank list. The existing answers should stay on screen until a fresh first page actually arrives, and then be replaced.

The refresh listener in MyAnswerFragment calls myhomePageQuestionAndAnswerAdatper.mDatas.clear(), sets num to 0, and then fires the request. refreshData appends to whatever is in mDatas. The clear has to happen somewhere, or page 0 would be added on top of rows already listed. Doing it before the request means any failure, or a reply without code 200, leaves the list empty. The same pattern appears in the other list screens I'm fixing alongside this one.

I'll move the clear into the success branch, just before refreshData, and guard it with basePageReqBean.pageNum == 0. That way only a first-page reply replaces the rows, and load-more pages still append. I'm keying on the request's pageNum rather than the shared num counter because num is incremented right after the request is sent, so by the time the reply arrives it no longer says which page was asked for. The comment in the listener needs updating to match.

A test should check three things. A failed refresh keeps the old rows. A successful page-0 reply replaces them. A later page appends.